The app's network calls go through an `OkHttpGo` entry point in `com.lzy.okgo`, but the request library exposes `OkGo` as its facade, so screens like the "me" tab, messages, the main activity and search fail to compile against it. Every request site should use the library's real entry point. The endpoints, headers, params and callbacks must not change, so the app builds and behaves as before.

In this fragment, getUserInfo, getOrderNum and getMsgCount each start with `OkHttpGo.<String>post(...)`. Each then adds the "interType" header of "1", passes tokenParams(), and executes with a DialogCallback<String> built with mActivity and false. The import is `com.lzy.okgo.OkHttpGo`. The library's static facade is `OkGo`, which has the same generic `post` builder, so the fix is a straight rename of the import and the call sites. I could add a local wrapper class named `OkHttpGo` that delegates to `OkGo`. That would hide the real API and leave one more layer to maintain, so I'd rather use the library class directly everywhere.

The same pattern shows up in MessageActivity, MainActivity (load cart, unread count, fast login), SearchOrderActivity, MsgListActivity, SearchSpecialActvity, WelfarePoolActivity, MessageToutiaoActivity and MyShareActivity. Other files probably do it too, so I'll grep the whole project for `OkHttpGo` and clear every occurrence. Any leftover is a compile error. Some calls deliberately leave out the interType header, such as the fast login and welfare pool calls. I have to keep each chain exactly as it is and not make headers or params uniform. The real check is a clean build. After that, a quick smoke test of each screen's request should confirm that the same endpoints still get the same headers and params.